The Garmetra camera settings screen no longer builds. The summary fragment, the device info fragment, the camera-name fragment and the shared CommonCache have renamed the fields this activity reaches into: serial number, settings object, loaded flag, original and edited camera names, and the name input field. The activity still uses the old names. I want it brought back in line with those classes so it compiles and behaves exactly as before. That covers the VAV confirmation before the motion, sound and night-vision screens, saving changed settings on exit, and resetting the name screen after a refresh.

This activity sets public fields on its fragments directly. When it creates or reuses GarmetraSettingsSummaryFragment, in two places, it hands over the serial number, online state, list position and device id. On leaving, it reads the summary fragment's settings and serial number and passes them to presenter.saveSettings. If the motion-detection screen is on top, it builds a PartnerCameraRequest from that fragment's cameraSetting and serial number instead. Before opening the motion, sound or night-vision screens, it checks cameraSettings.isVavEnabled() together with whether CommonCache is loaded. After a settings refresh, it resets the name fragment's stored names and its text field.

Those fields now have other names. On the summary fragment, the serial is deviceSerialNo and the settings object is settings. On GarmetraDeviceInfoFragment, the serial is serialNo. CommonCache exposes isLoaded, and the summary fragment now clears that flag where it used to zero a state field. Nothing here changes behaviour; the activity just has to follow the names. I could add getters or alias fields on the fragments so the old names keep working. That would leave two names for one value on classes that other code already reads through the new names, so I'll update the call sites in this activity instead.

The name fragment needs care, because the names moved rather than simply changed. cameraName now holds the original name, the role originalCameraName used to have. changedCameraName holds the value being edited, and the input field is nameEditText. A mechanical find-and-replace on "cameraName" would swap the meanings and leave the screen thinking an edit is pending. So the refresh path assigns cameraName from setting.getCameraName(). It then assigns changedCameraName from cameraSetting.getCameraName() and puts that same string into nameEditText. The existing comment still holds: both names come from the refreshed settings, so there is no pending edit.

The saveSettings call keeps its argument order: the settings object first, then the serial number. The presenter's second parameter is named responseUrl, but I'm only renaming here, so I won't touch what gets passed. The presenter now routes its results through view.getSettingsCallback() instead of view.getContext(). That doesn't affect this activity's call, but it is worth a look to make sure the summary fragment provides that callback. The summary fragment also relies on CommonCache.isLoaded being reset where the state field used to be cleared. That matters here, because the VAV check reads the same flag.

Beyond this file, I still need to search for any other readers of the old fragment fields and the old CommonCache names. That includes loggedIn, now isLoggedIn, which is already updated in NotificationHelper. Those readers have to move in the same change, or the build stays broken.

A test should pin down three things:
- After a refresh, the name fragment's cameraName and changedCameraName both equal the camera's name, and nameEditText shows it.
- When VAV is enabled and the cache is loaded, opening the motion, sound or night-vision screens brings up the confirmation dialog. When the cache is not loaded, it does not.
- On exit with changed settings, saveSettings receives the summary fragment's settings and deviceSerialNo. With unchanged settings, or with the camera offline, the activity finishes with a result and makes no request.